Several repository methods name their ID parameters in misleading ways. In the bio repository, `fetchBio` and `getBio` take the ID of the bio to load but call it `newBio`, which reads like new bio text. `delBio` calls its bio ID `fileId`. The media lookup by local ID calls its argument `mediaId`. Callers can pass the wrong value. Each parameter should be named after what it actually holds, with no change in behaviour.

Today `fetchBio(currentUserId, newBio)` passes `newBio` straight to `api.getBio`. `getBio(currentUserId, newBio)` uses the same value twice: first for the `api.getBio` refresh, then as the key for `dao.getById`. So the value is plainly a bio ID and not text. Naming it `newBio` suggests it is the content of an update, and a caller could easily pass text where an ID belongs. `delBio(userId, fileId)` sends `fileId` to `api.deleteBio`, yet the method deletes a bio, so `bioId` is the honest name. In `MediaRepository`, `getMediaByLocalId(mediaId)` passes its argument to `dao.getByLocalId`. The function name and the DAO call both say it is a local ID, and `mediaId` blurs that with the server-side ID.

I am only renaming, not adding wrapper types or changing signatures. Kotlin positional calls keep compiling, and the success check, `runCatching` and cancellation-rethrow logic in `getBio` are untouched. One thing still needs a look: any callers that use named arguments, such as `newBio =`, `fileId =` or `mediaId =`, because those will break and must be updated. No new test is strictly needed. Existing tests should confirm that `getBio` still refreshes from the API and reads the same ID from the DAO, and that `delBio` forwards the bio ID.